The service's polling interval constant is public, so other code can reach into it even though it is only an internal detail of how this service polls. The ringtone handling also spells out a fully qualified class name inline, unlike the surrounding code. The service should keep the interval private and read consistently with its other imports.

LatLngService exposes POLL_SECONDS as public static final, although it only drives the service's own poll. Leaving it public invites other classes to depend on a value that should stay free to change. The plan is to narrow it to private. Before doing that I still need to search the project for any outside reference to LatLngService.POLL_SECONDS. The change is meant to touch only this file, so any such reference would break the build, and I would have to give that caller its own value rather than widen the field again.

In the notification handling, the code picks TYPE_ALARM when the bundle type is "3" and TYPE_NOTIFICATION otherwise. It then declares its local variable as android.media.Ringtone, while RingtoneManager is already imported. I'll import Ringtone and use the short name. This is purely cosmetic: the null check and the call to play() stay as they are. No behaviour changes, so a successful compile is the real check, and existing tests of the sound choice should still pass.